The shelf app bar's banner pages and its item-click tracking call ImageLoaderUtils and NRLog through entry points that don't match the names used across the rest of the app. Align them with the consistent naming so call sites read clearly and behave uniformly.

Right now the banner adapter in NRShelfAppBarLayout loads each ShelfBanner image through displayImage with a placeholder drawable, ic_default_banner_343_142. The shelf click tracking goes through logOperationEvent. Elsewhere, calls that pass a placeholder resource are moving to displayImageWithPlaceholder, and click tracking is moving to logItemClick. Examples are GSFloatingBannerItemView, GSEndPlayDialog and GSPendantView. This view should follow the same convention. The shorter name could stay for the three-argument form, but keeping one meaning per name is clearer: displayImage for a plain two-argument load and a distinct name when a placeholder is passed.

The arguments stay as they are. The ShelfBanner cast and the radius setup are untouched, so the cast still throws if a page isn't a ShelfBanner. For the logging call I only swap the method name and keep the full positional argument list. I still need to check that logItemClick takes the same parameters in that order. I also still need to check that displayImageWithPlaceholder uses the placeholder the same way the current call does. A test should pin that banner pages show the placeholder while their image loads, and that a shelf click still reports the same "sj" event fields.